OaidStoreTest and IdSuppliersTest each declare the same anonymous ResultCallback. It records answers as "ok <id>" or "error <exception class>" into a `heard` list. Having two copies means the recording format can drift between the tests. Both should share one recorder so their assertions read the same way.

Right now OaidStoreTest keeps a `heard` ArrayList and an inline ResultCallback. Its onSuccess appends "ok " plus the result, and its onError appends "error " plus the exception's simple class name. IdSuppliersTest has the exact same block. That duplication is the only reason the test imports NonNull and ArrayList. I'll move the callback into a small package-private class in the test package, com.fenterex. It will implement ResultCallback and own the `heard` list as a field.

I'm not switching to a mocking library or a shared base test class. A base class would couple the two tests' setup, and the OaidStoreTest comment notes that no test leaves the static store and factory to the next class. Each test will do `callback = new RecordingCallback()` and alias `heard = callback.heard`. That leaves every existing assertion on `heard` unchanged. The NonNull and ArrayList imports go; List is still needed for the alias. The existing tests should keep passing unchanged.